Across the adapters, bound items and locals carry unhelpful names. SubjectAdapter's convert calls its KeMuBean parameter "o", and other adapters use names like "liveClassBean" for beans that aren't live classes. Rename these so each says what it holds, without changing behaviour.

In SubjectAdapter.convert the bound KeMuBean is named "o". It does three things. It looks up the cb_subject CheckBox. It sets the box's text from getName() only when TextUtils.isEmpty says the name is non-empty, which also covers null. It always sets the checked state from isSelect(). The name "o" hides that this item is a subject, so I'm renaming the parameter to "subject" and updating its three uses. The null/empty guard and the unconditional setChecked stay exactly as they are. I'm not touching the skipped-text case, where a reused row keeps its previous text, because fixing it would be a behaviour change outside a naming pass.

The same pass covers the other adapters: the CommentAdapter2 parameter, the misleading liveClassBean locals, CateAdapter's mutableMap, and BaseAdapter's mViewClickListenerList, which is a Map. These are pure renames, so there is nothing new to test. The existing binding behaviour should stay the same, and a compile checks that no reference was missed.